Several test classes trigger a pull-to-refresh the same way. Each one reaches into SwipeRefreshLayout's private listener by reflection and repeats that code inline. The trick is copied in more than one place and is easy to get out of step, so tests should share one way to simulate a user's swipe-to-refresh.

Right now the refresh helper in this test class looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts the value to OnRefreshListener and calls onRefresh on the view found by R.id.swipeReferesh. FoldersTest does the same thing inline on main.swipeRefreshLayout. The widget has no public call that fires the listener the way a user's pull does, so reflection is probably unavoidable. What I can fix is the duplication. I'm moving the reflection into a static method on FakeMediaStore, the test support class every test already uses. Its comment will explain why reflection is needed. It declares ReflectiveOperationException, which still fits here because refresh already throws Exception.

After the move, the local refresh becomes a cast and a single delegating call, and the java.lang.reflect.Field import goes away. FoldersTest also switches to the shared helper. Behaviour should stay the same. If the private field gets renamed in a future library version, the failure will surface in one place. The existing assertions, such as the adapter being replaced after refresh, keep covering this path.